The game-list countdown timer inside MyGameFragment refers to the fragment it works for as an "activity" throughout: its weak reference, its constructor parameter and its local variables. Because the fragment also has its own field named activity, the code ends up with confusing expressions like activity.activity.runOnUiThread, which make the timer hard to read and review. The naming should match reality: everything that holds the MyGameFragment should be called a fragment. The timer's behaviour must stay exactly the same, including its loading flags, its view changes and its timeout popup.

GameListTimer is a static nested CountDownTimer. It keeps a WeakReference to the MyGameFragment it serves so it does not keep the fragment alive. startGameListTimer starts the countdown, records lastTickTime, and posts a call to the UI thread that hides gameList, emptyStateLayout and emptyLayout. It then sets isListLoading to true. onTick logs on an interval, refreshes lastTickTime, and sets isListLoading to true again while the fragment is still reachable. onFinish hides progress, clears the flag, and runs handleTimeout on the UI thread. handleTimeout either merges and shows the received games, or shows the empty state and a FUNCTION_TIME_OUT popup. stopGameListTimer cancels the countdown and clears the flag.

The problem is only naming. The reference field is activityRef, the constructor parameter is activity, handleTimeout takes a parameter called activity, and every other method pulls out a local called activity. But the referent is a MyGameFragment, and that fragment itself has an activity field that the timer uses to reach runOnUiThread. The result is activity.activity.runOnUiThread, where the same word means two different objects. A reader can easily take the outer one for the host Activity and wonder why it has an activity member. It also makes it harder to see which calls (setGone, showView, makeInvisible, hideProgress, mergeAndShowGames) are fragment helpers. The class was probably first written against an activity and then moved into a fragment without its names being updated.

I'll rename activityRef to fragmentRef, rename the constructor parameter to fragment, and rename each local and lambda capture to fragment. After that, fragment.activity.runOnUiThread reads correctly as "the fragment's activity". I'm not adding a getter for the host activity or switching to requireActivity(). Either would change behaviour: requireActivity throws where the field might not. They would also widen what should be a pure readability change. Extracting the timer into its own file would be a bigger move than the confusion justifies.

Since this is a rename, the main risk is a slip that changes meaning. Two spots need care. The first is the lambda in onFinish, which must still capture the null-checked fragment local when it calls handleTimeout. The second is the outer fragment.activity access, which must keep pointing at the fragment's own activity field. The null checks in onFinish, stopGameListTimer and onTick stay exactly where they are. startGameListTimer dereferences the reference without a null check. I'm leaving its logic alone here so this change stays behaviour-neutral, but it deserves its own look. The TAG constant, the 30 ms tick interval, the log messages and the RemoteLogger text all stay the same.

Nothing outside the nested class should need to change. The field is private, and the constructor parameter name is invisible to callers, so the construction site in MyGameFragment compiles as before. I'll still search the file for any lingering activityRef use and build to confirm.

No new test is strictly required, but an existing or cheap test of the timer should keep passing unchanged. It should check that isListLoading becomes true on start and on ticks. It should check that the flag becomes false on stop and on finish. It should check that on timeout the fragment shows the game list when receivedGameList is set, and shows the empty state with the timeout popup when it is not. If those assertions hold, the rename has not altered behaviour.